This image recognition screen still relies on the older permission and device-brand helpers, while the other screens have moved to the shared `PermissionHelper` and `DeviceUtils` utilities. Two parallel sets of helpers now do the same jobs. That makes maintenance harder and blocks removing the old ones.

Please move this screen onto the shared helpers. The behaviour must not change:
- The "recommended apps" buttons still open the right app-store page for each phone brand.
- The camera/storage permission flow still opens the camera popup when access is granted.
- It still shows the explanatory dialog when any permission is refused.

Today the activity gets its device brand from `SystemUtil.getDeviceBrand()` in three click cases: `apps_pzfy_iv`, `apps_sfzgl_iv` and `apps_pzsw_iv`. Each case upper-cases the result and checks it for "HUAWEI"/"HONOR", then "XIAOMI"/"REDMI", and so on, to pick a store URL for an ACTION_VIEW intent. The camera path requests CAMERA and storage permissions through `AppPermissionUtil.requestPermissions` with an `OnPermissionListener`. On `onPermissionGranted` it logs "已全部授权" and deals with `mCameraPopWindow`. On `onPermissionDenied` it logs and shows a `MessageDialog` that asks the user to enable the permissions in settings.

This screen has nothing functionally broken. The need is consolidation. The other activities already import `com.ixvevik.ai.app.utils.DeviceUtils` and `com.ixvevik.ai.app.utils.PermissionHelper`, and they use `MessageDialog` from the dialog package and `Tools`, `LoadProgress` and `BitmapCompressUtils` from the tools package. This file is one of the remaining holdouts still tied to `tools.SystemUtil` and `tools.AppPermissionUtil`. While any screen imports those, they cannot be retired.

I will swap the calls directly rather than add an adapter or keep the old classes delegating to the new ones. A bridge would only prolong the duplication. The call sites are few and the shapes line up closely: the brand getter has the same name and static form. The permission entry point takes the same activity, permission array and callback. Only the interface becomes `PermissionHelper.PermissionCallback`, with `onGranted` and `onDenied` in place of `onPermissionGranted` and `onPermissionDenied`. The bodies of both callbacks stay exactly as they are, so the popup handling and the dialog text are untouched. The other tools imports in this file stay, because they already are the shared versions.

The risks are semantic, not syntactic, and they still need a look in the helper sources:
- **Brand string:** `DeviceUtils.getDeviceBrand()` should return the same string as the old getter, probably the system brand. Otherwise the vendor matching here could shift. If it can return null, the `toUpperCase()` call would throw where it previously did not.
- **Callback meaning:** `PermissionHelper` should call `onGranted` only when every requested permission is granted. It should call `onDenied` when even one is missing, since the log messages here assume that all-or-nothing meaning.
- **Result forwarding:** `PermissionHelper` may rely on the activity forwarding `onRequestPermissionsResult`. If so, I need to check that this activity does that the way it did for the old utility.

Beyond this file, nothing else here should reference `AppPermissionUtil` or `SystemUtil` once I'm done, or the imports will fail to compile. The other screens are moving in the same direction. A project-wide search for the old class names should eventually come back empty, and only then can those classes be deleted.

For verification, a test should pin down three things:
- **Brand mapping:** each brand check still routes to the same store URL for the HUAWEI/HONOR and XIAOMI/REDMI cases and their fallbacks, including mixed-case brand values.
- **Full grant:** granting all permissions leads to the camera popup path.
- **Partial denial:** denying just one of CAMERA or WRITE_EXTERNAL_STORAGE shows the denial dialog with the unchanged message, not the camera.